The fare deals screen has an AI explorer entry point (the search_des_with_ai control). Tapping it should open a bottom sheet that offers two ways to explore: "Search by image" and "Ask for a recommendation". Choosing the second one should move the user to the recommendation flow, an activity reached through the "com.quavalor.ASK_FOR_RECOMMENDATION" action. Nothing currently guards this flow in the fare deals tests. A regression that drops an option, or breaks the hand-off to the recommendation screen, would go unnoticed. We want that behaviour covered.

The existing fare deals tests drive the real screen under Robolectric. They get the RecyclerView through fareDeals(), idle the main looper, and check dialogs by collecting visible strings with texts(). Screen transitions are observed through AppStart.nextScreen(), which probably records the last Intent the app tried to start. Nothing yet exercises the explorer entry, so the ExplorerFareDealBottomDialog and its route to the recommendation activity are untested.

I'll add a test that follows the user's path. First I get the activity from the list's context. Then I grant RECORD_AUDIO, because the explorer or the recommendation flow probably checks microphone permission, and a prompt could get in the way. Next I click search_des_with_ai and idle the looper, then fetch the bottom sheet from the support fragment manager by its simple class name. That tag is probably how the dialog is shown, and I'll confirm it in the dialog code. The test asserts that both option labels appear in the dialog's decor view. It passes the collected list as the failure message so a missing label is easy to read.

Next I click ask_for_recommendation and read the next Intent. I assert its action is "com.quavalor.ASK_FOR_RECOMMENDATION". Checking only the action would miss a broken manifest entry, so I also resolve the Intent through the package manager and require that it lands on AskForRecommendationActivity. That pins down both the intent contract and the manifest wiring. The test needs the new import for that activity and nothing else changes.